Model3DAnimation is hard to read and maintain: its model2 field has an unclear type from a package with single-letter names, and its frame queries and per-update transform rebuild call methods named only b, c and a. It should use the named libGDX types and methods the rest of the game builds against, with the same behaviour: translate, then rotate, then scale.

Today model2 is typed as a_2 from the c.a.a.t.m package. getCurrentFrame casts model2.b() to int and getFrameCount casts model2.c(). In update, the transform gets b(x, y, z) from the entity's position, then a(0, 0, 1, 0), then a(scaleX, scaleY, scaleZ). The comment above says the transform is rebuilt as position, rotation and scale, in that order. That matches libGDX Matrix4's setToTranslation, rotate(axis, angle) and scale. So I read the four-argument a as rotate and the three-argument a as scale, and I keep the call order. I judge model2's type to be BoundingBox, with b() as getHeight() and c() as getWidth(). That mapping needs checking against how model2 is assigned elsewhere in the project.

I am renaming only, not redesigning, so the frame methods keep returning the same int-cast values. Callers that assign model2 probably need their types updated too. A test should check two things. First, after update the transform equals the entity's translation followed by the rotate call and its scale, in that order. Second, getCurrentFrame and getFrameCount return the int casts of the box's height and width.